The foreground playback service no longer fits the rest of the app. It talks to an event bus other than the greenrobot EventBus that the activity, the player, ForegroundTracker and ConsentManager now use. It also imports event classes from packages that no longer hold them and calls repository, executor, player and preference methods under old names. As a result it does not build. Even where it did, it would miss the app-backgrounded signal and the consent, timer and loading events. The service should once more share one event bus and the current APIs with the rest of the app.

Today the service does all its messaging through `c_2.c()` and marks its handlers with `@l_2`. Both come from an `n4` package whose naming is unclear. The player and ForegroundTracker now use `org.greenrobot.eventbus.EventBus.getDefault()`, so the service sits on a different bus from everything that talks to it. It registers in `onCreate` and unregisters in `onDestroy` on that other instance. Its `TimerFinishedEvent`, `TimeSpan`, `LoadingEvent`, `PlaybackEvent` and `ConsentAcceptedEvent` subscribers would never see what the activity and player post. Its own `PlaybackStateEvent` and `TimeMarker` posts would reach nobody who has moved to greenrobot.

Besides the bus, several names are out of date. `LoadingEvent` and `PlaybackStateEvent` now live in `events`, and the player already imports them from there. The service waits for `core.ShutdownEvent`, but ForegroundTracker posts `app.core.AppBackgroundEvent` once the foreground count reaches zero. Because of that mismatch, `markForDeletion` never runs when the user leaves the app, so the service would not stop itself when nothing is playing. Other calls also need checking against the current APIs: `SuraRepository.getSurahs`, `AppExecutors.post`, `player.pauseImmediately` and `PlayerPrefs.saveSurahId`/`saveSurahName`. The activity reads `PlayerPrefs.getLastSurahNumber()`, so the setters to pair with it are probably `setLastSurahNumber`/`setLastSurahName`. For the repository, the executor and the player, I need to confirm the current names, which I expect to be `getSuras`, `executeOnMain` and `pause`.

I keep the delivery semantics when I swap the bus calls. As I read the old bus, `.o(...)` is a sticky post and becomes `postSticky`, and `.l(...)` is a plain post and becomes `post`. `.q`/`.s` become `register`/`unregister`, and `@l_2` becomes `@Subscribe`, keeping each handler's existing `ThreadMode`. `PlaybackStateEvent` and `PlaybackActiveEvent` stay sticky, because a screen that opens later has to learn whether playback is stopped (0), paused (1) or playing (2). `TimeMarker`, `LoadingEvent`, `PlayerReadyEvent`, `TimerFinishedEvent` and `PlaybackEvent` stay plain posts. Making everything sticky, or nothing, would either replay stale countdown ticks or lose the current state, so I map each call one for one.

Threading needs care in `markForDeletion`. It is reached from `BACKGROUND` subscribers, and `stopIfNotPlaying` calls `stopForeground` and `stopSelf` and touches the player. So the work has to run on the main thread, and the executor helper I use must really post there. The existing fallback in the catch block, which stops directly, stays as it is. For `stopSurah`, the call to `player.pause(null)` assumes `pause` accepts a null argument and pauses at once without a callback. I need to check that before relying on it. `startSurah` still indexes `surahNames` by `Integer.parseInt(surahId) - 1`, which depends on `getSuras` returning surahs in order, just as before.

The call sites elsewhere already use greenrobot, so nothing else should need changing to match. Still, any remaining `ShutdownEvent` or `n4` references in other classes need a look, because with the service moved over, events posted there would silently go nowhere.

A test should check several things. After `onCreate`, posting `AppBackgroundEvent` on the default bus while the player is not playing should stop the service and leave a sticky `PlaybackStateEvent` with state 0 for the current surah. A `TimerFinishedEvent` should produce a `TimeMarker(-1)` and the stopped state. `onPlaybackReady` should leave `PlaybackStateEvent` and `PlaybackActiveEvent` readable through `getStickyEvent`, while `LoadingEvent(false)` is delivered only to live subscribers. After `onDestroy` the service should no longer be registered.